MessageAknDetails compares its fields through an unclear helper, `k.a` from `g0.y.c.k`, instead of the standard Kotlin runtime equality check. That hides what `equals` does, and the code can't be read or maintained against the real libraries. Equality should keep the same meaning, expressed through the normal runtime API.

Today `equals` in MessageAknDetails returns true when the objects are the same instance. When the other object is also a MessageAknDetails, it checks `username`, `photo`, `delivery_date` and `read_date` pairwise through `k.a`. Any other type gives false. From how it is used, `k.a` is probably a null-aware equality helper, the same as `Intrinsics.areEqual` from kotlin.jvm.internal. I switch the import and the four calls to that, so the logic stays the same and only the named API changes. That includes the case where both sides are null, which should still count as equal.

The related DAO code is moving the same way, with `h0.o.a.p` becoming `CursorUtil.getColumnIndexOrThrow`. Other files that still import `g0.y.c.k` need a look too. A test should cover equality with null and non-null `Long` dates, a mismatch in each field, and a different type or a null argument.